The method that reads a product page's share title and URL through JavaScript is called initErrorViews, and so are many unrelated loaders across the app. The misleading name hides what each method does. Rename each one after its actual purpose so the code reads honestly.

In this activity, initErrorViews builds no error views. It calls webView.evaluateJavascript on template.getShareInfo() and keeps the latest non-null result in shareTitle and shareUrl. It runs on every progress tick, so it is called several times per load, including after reloads and link navigations. The name probably spread by copy-paste. The same misnomer sits on body-fat queries, feedback dictionaries, image pagers and share dialogs elsewhere, so a reader can't tell what any call site does. I'll rename it to loadShareInfo, the one caller in the progress callback and the declaration. The behaviour stays exactly the same, including the KITKAT annotation and the repeated calls per load.

It's public, so other classes might call it by the old name, and that needs a check. MyOrderAllActivity's version is called from AllOrderFragment and PaidFinishFragment, and those calls have to change alongside it. No behavioural test is needed. The build compiling with no remaining initErrorViews references is what matters.